When a page fails to load on a web screen, the screen shows a blank page and wipes the whole browsing history. Pressing back then leaves the screen, even if the user had earlier pages to return to. Back from the blank error page should return to the last page that loaded before the failure. It should leave the screen only when no such page exists. Pressing back after the web view's renderer has gone away must not crash.

Today `onPageFinished` calls `view.clearHistory()` whenever the URL is "about:blank". That throws away every page the user visited before the failure. The history should be cleared only when there is nothing before the failed page. With a stack of earlier page, failed page and blank page, the blank page sits at index 2. I therefore clear only when `copyBackForwardList().getCurrentIndex()` is below 2. In `onKeyDown`, a plain `goBack()` from the blank page would land on the failed URL and reload it. When the current URL is "about:blank" I step back two entries with `goBackOrForward(-2)`, and otherwise one. That is valid because the blank page is kept in history only at index 2 or later. When it sits at index 1 or lower the history is cleared, so `canGoBack()` is false and the activity handles back itself.

`onKeyDown` also dereferences `webView` without a null check. After the renderer is lost the web view is probably gone, so I add the guard. `onSaveInstanceState` should call super as well. The same fix belongs in the sibling web screens. The test should cover three cases on each web screen: back from the blank page lands on the earlier page; with no earlier page, `canGoBack()` is false; and back after `onRenderProcessGone` does not throw.